The dialog callback interface is scattered across several packages, and each copy names its methods differently. FilterReceivePaymentSheet and the other sheets and activities can't share one contract. Consolidate on one DialogCallback with consistent method names, so every sheet reports a choice the same way.

FilterReceivePaymentSheet imports DialogCallback from app.callback and reports a status change through callback.onResult(0, 0, listStatus). It does this in two cases. On clear, it fires only if a filter was set before. On apply, it fires only when the new status differs from the previous one. Other call sites implement what is probably the same contract under other packages (listeners, n3) and other method names: onAccountSelected, onTimePicked, onClosed, onBundleResult. So one sheet can't serve all callers. The shared interface in app.listener names the choice method onItemSelected(int, int, String) and the bundle one onResult(Bundle). Both have empty defaults, so implementers override only what they need.

In this file I only switch the import and rename both onResult calls to onItemSelected. The clear and apply conditions stay as they are. AddRemarksSheet, FilterPaymentSheet and all implementers need the same rename, and the remaining old imports still need a look. A test should check that the callback fires only on a real status change and passes 0, 0 with the status string.